Logging across the app goes through an unclear helper, `l.a.b_2`, whose single-letter methods give no hint of log level. This makes logs hard to read and maintain. Every call should use the standard Timber logger instead, keeping each call's severity and message text.

In PageFinishedLoadingHandler, showLoadingOnPageFinished logs the link, error code and message through `b_2.a(...)` and then makes the loading indicator visible. The same helper is used all over the project. Its methods are named `a`, `b`, `c` and `d`, so a reader can't tell debug from error without knowing the mapping. Judging from the other call sites, the mapping is `a` to debug, `b` to error, `c` to info and `d` to warning. I'll apply that mapping consistently here and in the other files, so this call becomes `Timber.d`.

The fix in this file is small: swap the import for `timber.log.Timber` and change the one call. The message string and the visibility behaviour stay exactly as they are. Some other files call the helper by its fully qualified name, and those need the same treatment. Timber probably needs a planted tree somewhere for output to appear; that still needs a look. There is little to unit-test beyond checking that the indicator still becomes visible.